On devices older than Android R, deleting a video from the folder viewer can leave a stale entry behind. When direct file deletion fails, the fallback removes the MediaStore row, but the viewer never learns that it worked. The video stays in the slider and in favourites even though it is gone. Below R, a successful fallback delete should update the list and favourites right away. On R and later, confirmation should keep going through the system prompt as it does now.

When both local delete attempts fail, the code calls deleteAPI30 and discards what happens. From R on, that function starts a system delete request via startIntentSenderForResult, and onActivityResult under DELETE_REQUEST handles the list on RESULT_OK. Below R, it calls contentResolver.delete directly and ignores the returned row count. isDeleted stays false, so the removeFav call and the removeAt on videosSliderMode never run, even when the row was actually deleted.

I want deleteAPI30 to return a Boolean: true only when the pre-R resolver delete reports more than zero rows. It returns false on the R path, because the outcome is not known until onActivityResult, and false when an exception is caught and logged. Both call sites then assign the result to isDeleted, so the existing if (isDeleted) branches handle the pre-R success case. I prefer this to duplicating the list and favourites cleanup inside deleteAPI30, because that cleanup differs between the two call sites. A zero row count stays a failure and leaves the list alone. The comment at the first call site needs rewording so it separates R and later from older versions.

The same pattern of a void deleteAPI30 with an ignored result exists in FavoriteViewsActivity, AllPicturesSearchViewActivity, AllPicturesViewActivity and ViewAllFolderImageActivity, so I'll apply the same change there. A test should pin down three things. Below R, a successful fallback removes the item and its favourite. A zero-row delete changes nothing. On R and later, nothing is removed until the activity result arrives.